Several Volley requests in this screen, and across the app, pass the HTTP method as a bare integer 1 with a "POST" comment beside it. That is easy to misread and drift from what is meant. The method should read as POST in the code itself, with no change in behaviour.

In this activity, getRobItemDate and getAllCity build StringRequest objects with the literal 1 as the method, and a trailing "// POST" comment is the only thing saying what that means. The same pattern shows up with CharsetRequstString in other screens: HomeFragment, SetMealFragment, SearchDoctorActivity, SubjectActivity and others. Some have a "1 = POST" comment, some have none. Volley already defines named method constants in Request.Method, and POST there corresponds to 1, so switching to the constant keeps each request exactly as it is.

I'll import com.android.volley.Request.Method and write Method.POST. That drops the trailing comment, because the name now says what the comment said. Other files either import Request and write Request.Method.POST, or import Method directly. Both are fine; I'll use the shorter form here. I also need a quick check that nothing else in this file already defines its own Method type that could clash with the import. There's no logic to test. The thing to pin down is that these requests still go out as POST to the same URLs.